The helper that turns a Python dictionary of parameters into a query or form string joins keys and values unescaped. Any value holding characters such as "&", "=", spaces or non-ASCII text produces a corrupted request, and the server reads the parameters wrongly. Keys and values should be form-encoded as UTF-8 so arbitrary text arrives intact.

Right now the loop over the dictionary's keys appends `key.__str__()`, then "=", then `val.__str__()`, and puts "&" between entries. Nothing is escaped. A value like "a&b=c" therefore splits into extra parameters, spaces go out as literal spaces, and non-ASCII characters go out however the caller's encoding happens to render them. The fix is to encode each key and each value on its own before joining them. The "=" and "&" separators must stay unencoded, so encoding the finished string is not an option.

I will use `URLEncoder.encode` with "UTF-8", because its application/x-www-form-urlencoded output is what both query strings and POST bodies expect. The `UnsupportedEncodingException` it declares cannot really happen for UTF-8. I will still rethrow it through `Py.JavaError` so it surfaces as a Python-side error and is not silently dropped. Because `__str__()` returns a PyString, I call `toString()` on it first. Spaces will become "+", which is standard for forms. A test should check that reserved characters, spaces and a non-ASCII value round-trip correctly, and that a plain "k=v&k2=v2" stays unchanged.